Composable lambdas and coroutine bodies across the app return the Kotlin Unit singleton through an unclear field name, Unit.a. That field name does not match the standard Kotlin Unit API. Every such return should use the standard Unit.INSTANCE so the code is readable and consistent, and compiles against the normal Kotlin runtime.

In DeleteAccountScreen, both branches of the invoke switch end by returning Unit.a. One branch draws the back-press button and the other collects the view model state and renders ScreenContent. The short field name is unclear, and it is not how Java code normally reaches the Kotlin Unit object, which is Unit.INSTANCE. The same pattern runs through many Function2 implementations, both composable lambdas and SuspendLambda bodies. Some of these pass Unit.a into invokeSuspend. So the fix has to be a project-wide rename of the reference rather than a local wrapper or helper constant.

The only change is the referenced field. The returned value is still the Unit singleton, so composition behaviour and the switch structure stay the same. I also need to sweep the remaining files for any leftover Unit.a, including arguments passed to invokeSuspend. A build that compiles against the standard Kotlin stdlib is the main check. A simple test that invokes a lambda and asserts the result is the same object as Unit.INSTANCE would pin it down.